The reminder broadcast receiver reads the default dispatcher into a local variable that is never used. The reminder work runs on the IO dispatcher instead. This dead read misleads anyone reading the code, so it and the imports it needs should go, with no change in behaviour.

When onReceive gets the ACTION_REMIND intent, ReminderReceiver calls goAsync and then launches ReminderAction in a scope built from IoDispatcherHolder.dispatcher. Before the launch, it assigns Dispatchers.defaultDispatcher to a local, defaultDispatcher, that nothing uses. The assignment probably does little more than touch the Dispatchers class. It suggests the default dispatcher plays some part here when it doesn't. The matching imports of CoroutineDispatcher and Dispatchers serve only that line. Nearby code has the same kind of dead static reads, such as MainActivity.instanceCount, DaeadConfig.version and ReminderTimes.entries, and I'm clearing those in the same pass.

I'm deleting the local and both imports and leaving the launch call untouched, so the IO dispatcher, the pending result handed to ReminderAction and the flag value 3 all stay as they are. I'm not rerouting the work onto the default dispatcher. The code's intent is clearly the IO path. One risk: if anything relied on that read to initialize Dispatchers early, this changes it. That seems unlikely, but it's worth a quick check. A test should confirm that a remind intent still launches ReminderAction and that the pending result still gets finished.